The setup code of the QRMyInfo activity is full of explicit casts on every findViewById lookup, for example casting to EditText, LinearLayout, TextView, ImageView, Button, SearchView, TextInputLayout or RecyclerView. The project's SDK and AppCompat versions already return the right type from findViewById, so these casts are redundant. They clutter the long onCreate block, trigger IDE and lint "redundant cast" warnings, and make the many view bindings harder to read and review. I'd like them cleaned up so the screen reads clearly and behaves exactly as it does now.

The activity's onCreate binds dozens of views one after another. It looks up the toolbar, the save and logout buttons, twenty-odd LinearLayout sections for the different account types, the search view, and a long run of EditText fields. Many of these fields are followed by AppHelper.setMaxLength calls or setEnabled(false). Later in the file, dialog-building click handlers inflate layouts and look up a RecyclerView or a set of category ImageViews, and near the end the main RecyclerView is bound. Almost every one of these lookups wraps findViewById in an explicit cast to the target type.

Those casts come from a time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now declare a generic return type that is inferred from the assignment target. The cast tells the compiler nothing it would not infer on its own, so the IDE flags each one as redundant. One line in the dialog code already relies on inference, where final SearchView searchView is assigned straight from dialogView.findViewById. The file is therefore already inconsistent in style.

My plan is to drop the cast wherever the assignment target fixes the type. That covers the field assignments, the local Toolbar and RecyclerView variables, and the final ImageView locals in the category dialog. I considered wrapping these bindings in a helper or switching to view binding. That would be a much larger change touching layouts and build configuration, which goes beyond removing noise. Plain inference keeps every line's meaning identical. In this pass I leave a handful of lookups as they are: expirationField and the expiration holder and field pairs for airport, seaport, landport and rail station. Those can be tidied later without affecting this one.

One line needs a closer look. barangayRegisteredByField is assigned inside the argument to AppHelper.setMaxLength. I need to be sure inference still works there. In Java the type of an assignment expression is the type of the variable, and the generic call on its right side is inferred from that assignment context, so T resolves to the field's declared type. The value passed to setMaxLength is then that same type, just as it was with the cast. The same holds for the locals. Each declared type, whether Toolbar, RecyclerView or ImageView, drives the inference. I also need to confirm that no lookup is used in a context without a target type, such as a chained call directly on the result, since those would need the cast kept. None of the lines I am changing do that.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at each assignment. If a layout ever declared a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, not a silent mismatch. Null results from missing ids behave the same as before. No other file needs editing, because the field declarations and the layout XML stay as they are.

The real check is that the module still compiles without new warnings and that the redundant-cast inspections for this file drop away. A useful smoke test opens the screen and confirms that the toolbar shows, the account-type sections toggle, and max lengths still apply to fields such as mobileField and emailField. It should also confirm that the city, train-type and category dialogs inflate and populate their RecyclerView and image buttons. That pins down that every binding still resolves to the same view and type as before.